Some names in the player code are misleading. The local that holds the subtitles button icon is called "iconHRes", with a stray H. The combined flow in PlaybackControl that produces a PlayerState is called "tracksState", though it carries duration, media and position and not just tracks. Rename both so they describe what they hold and readers are not misled.

In the subscription coroutine, the block that updates the subtitles button picks tvp_player_ic_subs_on or tvp_player_ic_subs_off based on settingsViewModel.isSubtitlesEnabled(). It stores the choice in a local named iconHRes and passes that to setImageResource. What the "H" is meant to mean is unclear, and it reads like a typo, so I'm renaming it to iconRes. It is a local, so the rename stays inside this block and the icon choice is unchanged. The tie to the settings state, not to whether the tracks carry subtitles, stays the same.

The other misleading name is tracksState in PlaybackControl. It combines durationState, mediaState and positionState into a PlayerState, so playerState describes it better. Because it is a public val, every collector of it has to be renamed too. That probably includes this coroutine, and it needs a check across the project. No behavior changes, so beyond a successful build no new test is needed.